A Label with no explicit colour still paints its automatic colour square, but its computed size leaves that square out. Text-only labels come out too narrow, and an empty label collapses to its margins. The reported size should match what actually gets drawn, so layouts stop clipping.

The size computation branches on whether a colour is set. Text with a colour goes to the branch that, presumably, measures the string plus the square. A colour alone gives COLOR_SQUARE_WIDTH on both axes. Text with no colour is measured as the string only. Empty text with no image or colour ends up with only the 2 * H_OFFSET and 2 * V_OFFSET margins. paintContent, however, draws the square whenever there is no image, and the automatic colour counts too. So the colour test is the wrong condition, and the size comes out smaller than what is painted.

I'll key the decision on image == null rather than color != null. Text with no image then always takes the text-and-square branch. Every remaining case with no image, including empty text, gets the square size. The branches that involve an image keep their own sizing. This also removes the text-only branch, which nothing should reach any more.

A test should check three things. A text label with a null colour should report the same size as one with an explicit colour. An empty label should report COLOR_SQUARE_WIDTH plus both margins. Labels with an image should keep their current size.